The field that holds the GameManager singleton has misleading names. In DashboardActivity it is called appHelper, and in SettingActivity it is called userData. This hides what the object actually is. The field should be named after GameManager consistently so the code and its tests read clearly.

Today DashboardActivity keeps the result of GameManager.getInstance(this) in a package-visible field named appHelper. Other code reaches into it directly: DashboardMessageCallback uses dashboard.appHelper.hideStatus(), isFirstRun, gemCount and so on. SettingActivity holds the same singleton as userData. Neither name says that this is the GameManager, and userData wrongly suggests a plain data bag. A pure rename to gameManager fixes this. I prefer that over adding a getter or wrapping access, because every caller already reads the field directly, and changing the access pattern would widen the change for no behavioural gain.

Because the field is package-private, every reference in the package has to move together. That includes the activity itself, the message callback and the dashboard test, which calls showStatus and reads statusPopup through the field. Other classes probably touch it too, and I still need to search for all of them. The existing test, which checks that a second status over the next screen clears the first loader's handler, should pass unchanged apart from using the new name. No behaviour changes.